The thin vertical divider in the sidebar is meant to be a plain rectangle filled with the theme's outline-variant colour. Today its background call passes `androidx.compose.ui.graphics.ColorKt.a` as the shape, which is an unclear value. Divider rendering therefore depends on something that is not clearly a rectangle shape. The divider should be painted through the standard rectangle shape so that it reliably draws as a full-height one-pixel-wide bar.

In `SidebarContent`, the divider is a `BoxKt.a` whose modifier goes through several steps. It gets a width of 1 and `fillMaxHeight(1.0f)`, then padding of 0 horizontally and `spacerHeight` vertically. Last comes `ComposeInterop.background`, with the colour from `outlineVariant` of the consumed `LocalColorScheme`. The third argument to `background` is the shape, and it currently receives `ColorKt.a`. That is an odd, unclear reference, and nothing at this call site shows it is a `Shape`. I want the intent to be explicit, so I'll pass `RectangleShapeKt.getRectangleShape()`. Rectangle is what a straight divider needs, and it matches the nearby comment, which talks only about padding and colour.

This isn't the only place. The same pattern of `ColorKt.a` used as a background shape shows up in `AnimatedSectionContent`, `TimelineBarsContent`, `SearchScreenKt` and `EntryRowContent`. Those get the same substitution, and the comment that names the shape gets updated too. The rest of this call chain stays as it is: modifier order, padding and colour. A rendering test should check that the divider fills the full height minus the vertical padding, stays one unit wide, has square corners, and uses the `outlineVariant` colour.